On the CEO user detail screen, when page 1 comes back with an empty or missing year list, the empty-state footer appears but rows from an earlier load stay in the list. The list should show only the empty state, with no leftover rows, after such a refresh.

In the response handling, when data.data.year_list is null or empty on page 1, the code inflates a footer sized to the screen height minus 160dp and then returns early. Because of that early return, it never reaches setNewData. Whatever rows the adapter held from a previous successful load stay on screen under the empty footer. A refresh that yields nothing therefore shows stale entries next to an "empty" message.

The smallest fix is to clear the adapter's rows inside that empty branch, before the footer logic, by passing null to setNewData. I keep the early return and the footer handling as they are. The header with userInfoView is added separately, and I expect clearing the data to leave it alone, though I should check how this adapter's setNewData treats headers and footers. A test should refresh after a non-empty load with an empty year list and confirm zero data rows, with the header and the empty footer still present.